The case-insensitive string comparison in StringTransformer returns true whenever the first string merely starts with the second, for example "Hello" against "hel". Callers expect genuine case-insensitive equality, so unequal strings are wrongly treated as matches. Only true equality, ignoring case, should count.

Right now equalsIgnoreCaseNullSafe handles the identical-reference case and the either-null case, then calls regionMatches with ignoreCase set, starting at 0 in both strings and using the second string's length. That only checks whether the first string has the second as a case-insensitive prefix. Any longer first string that begins with the second matches, and an empty second string matches any non-null first string. The comment above the method even describes this prefix behaviour, which conflicts with the name and with the public wrapper that delegates to it.

I'll replace the regionMatches call with equalsIgnoreCase and keep the reference and null checks as they are, so two nulls are still equal and one null still is not. I'll also rewrite the comment to describe equality. A test should check that a prefix ("Hello" vs "hel") and an empty second string return false, that exact matches differing only in case return true, and that the null cases are unchanged. Callers that may have depended on prefix matching still need a look.